The grid divider decoration allocates a new rectangle object for every visible child on every draw pass. During scrolling this churns garbage on the UI thread and can cause GC stutter. Drawing should happen without per-frame allocations, and the dividers should look exactly as they do now.

Right now onDraw loops over parent.getChildCount() children. For each one it builds a fresh Rect, passes it to getItemOffsets, and then uses offsets.right (and offsets.bottom) to set bounds on verticalDivider and presumably horizontalDivider. onDraw runs every frame while the list scrolls, so a grid with many visible cells produces a steady stream of short-lived Rects. That is the allocation pattern Android lint and the framework guidance warn about in draw methods.

I'll make one Rect a final field of the decoration and reuse it in the loop. The catch is stale data. getItemOffsets probably writes every edge it cares about, but I can't be sure it sets all four in every branch. So I'll call setEmpty() at the start of each iteration, which gives the same zeroed rectangle a new Rect used to give. Sharing the field is fine because drawing runs on the main thread only. A test should check that divider bounds are unchanged across first, last-column and last-row items, and that a decorated frame draws without allocating.